The store-and-cities collector still emits its success and failure results under the old case names of the shared result type `m`. Consumers now match on that type's current cases. This collector's emissions should use those same cases so every consumer keeps handling them.

Today `collectStoreAndCities` has two success branches. One emits `m.c` wrapping an `l2` built from `data2?.a()?.b()` and `data2?.a()?.a()`. The other builds the same `l2` from `response.body()`. When a call fails it emits a single `m.a(NullPointerException())` and reads neither body. The result type `m` now names its cases `a_2` (failure), `b_2` (loading) and `c_2` (success). The collectors and view models that consume it already match on those names, so this emitter has to follow.

I rename the cases outright rather than keep aliases. The sibling `collectTechnicalServiceSecond` goes the same way. Since `m` is sealed, any extra subtypes would make the consumers' `when` blocks non-exhaustive. The behaviour stays the same. The failure is still one emission carrying a `NullPointerException`, and both success branches keep their field order. Any remaining uses of the old names or of `ApiResult` elsewhere still need checking.

A test should pin down two things. A successful run emits a single `c_2` whose `l2` holds the fields in that order. A failing call emits exactly one `a_2` wrapping a `NullPointerException`.